Result codes across the player are written as bare integers like -7, 1, -1 and -13. Readers can't tell what a given number means, and the codes can drift apart between call sites. The same error conditions should be expressed through the shared named error-code definitions so the meaning is readable and consistent.

In SimilarSongQuery, two paths return Result.create(-7). One is when there is no song id and both mArtistName and mName are empty. The other is when a successful response comes back with no content. The comment next to the second path has to explain that -7 is the same code as the no-usable-fields case, because the bare number says nothing by itself. Other query classes, such as PlayableList, AlbumMixedSongQuery, DBLoaderBuilder and SongQuery, repeat the same -7 literal, and elsewhere 1 means success, -1 means unknown and -13 means unsupported.

I'll replace these with the named constants from MusicErrorCode (ERROR_DATA_EMPTY here) and OnlineErrorCode.OK where success is meant. That way the empty-data meaning is stated at each site instead of being a magic number. The values must not change, because callers compare mErrorCode numerically; PlayableList, for example, checks mErrorCode != 1. So I still need to confirm that ERROR_DATA_EMPTY equals -7. A test should pin down that both empty paths still produce the same error code as before.